When the chat opens, the bot greets the user and then stays silent. It should follow the welcome with its first turn, the general turn 101. This matters most when a theme is already stored, because the opening then gets that theme's turn instead of the general one.

Right now getResponse turns value 101 into key 1000 + theme whenever a theme is stored (theme >= 0). Otherwise it looks up the value itself. The activity is going to request the bot's first turn right after the welcome message, passing no text and value 101. Under the current rule, a user with a stored theme would get the themed follow-up as the opening instead of the general turn. The request itself already tells the two cases apart: typed text carries a question, and the first turn carries null. So I'm adding question != null to the theme condition. I'm not adding a separate flag or a new value, because the caller already passes null. The javadoc needs updating to describe this case.

The activity side has two parts. It has to call requestBotResponse(userName, null, 101) after the welcome. It also needs the random pick fixed: the current index can go to -1, so it must stay within 0 to length - 1. A test should open the chat with a stored theme and check that the first bot bubble comes from turn 101. It should also check that typed text still gets the themed turn.